This activity's debug logging imports a `Logger` from its own package, `lib.log.core`. Other classes import differently named `Logger` packages. All of them should log through the one shared logger the project already uses, so the codebase builds against a single logging dependency.

Right now `doHttpForRefresh` builds the paging map and serializes it with Gson. It then logs the trimmed JSON through `Logger.d`, imported from `lib.log.core`. Sibling classes reach for `Logger` from `common.utils.log`, `common.logging.util`, `common.util.log` and `common.log.util`. That scatter is the problem: every class depends on whichever logging package it happened to import. The fix is to point every class at the same logger, the class `a` in package `c.g.b`. Its short name is unclear, but it is the common target.

I swap only the import and the call site, `a.d` in place of `Logger.d`. The message text, the `trim()` and the refresh logic stay as they are. I am not adding a local wrapper, because the other classes call `a.d` directly and I want them to match. The check is that this class compiles against `c.g.b.a`, and that the refresh still logs the same "===doHttpForRefresh========" line with the JSON appended.